In the purchase invoice screen, the method that starts the invoice upload is named as if it only checks file size. It does no such check: it shows an "Uploading invoice..." progress dialog and hands the file to the Cloudinary uploader. The name misleads anyone reading or changing the attachment flow. Rename it to say what it does, and tidy a few vague names nearby, with no change in behaviour.

Today `isFileSizeValid(String imagePath)` returns void. It validates nothing: it opens a progress dialog, builds a `CloudinaryUploader`, sets this fragment as the callback and uploads. Two places call it. One is the activity-result path when `selectedImagePath` is non-null. The other is `onImageCompressed` with the compressed path. A reader who sees `isFileSizeValid(path)` as a bare statement will assume a guard and look for a size check that never happens. I'm renaming it to `uploadInvoiceFile` and updating both call sites. The body stays as it is. I'm not adding a real size check, because that would change behaviour, and this work is only about readable names.

While I'm in the fragment, I'll rename the unused `view1` lambda parameter of `dateSetListener` to `picker`. In nearby files I'm also making some matching renames: `b` to `extras` in the model-selection activity, and `i` to `position` and `parent` to `payment` in the invoice adapter. The method is private, so nothing outside the fragment should reference it, though a quick project search is still worth doing. No test should see any difference. Existing tests, if any, should still show an upload starting after image selection and after compression.